The three-tile card binding names its fields by position: firstLayout, firstTile, rightLine, secondLayout and so on. A caller can't tell which tile does what without checking the layout. I want the fields named for the actions they host, so menu code reads clearly. The names should match the ones the other menu bindings use for the same actions, like the about-app and run-as-admin tiles.

Right now CardGridBinding holds a CardView root plus seven fields: three ConstraintLayout containers, three ImageView tiles and a View called rightLine. Each field is named only by where it sits. Going by the other bindings, which already use names like aboutAppContainer, appSettingsIcon, runAsAdminContainer and runAsAdminIcon, the first pair probably maps to aboutAppContainer and appSettingsIcon, rightLine becomes divider0, the second pair becomes removeFromListContainer and removeFromListIcon, and the third becomes runAsAdminContainer and runAsAdminIcon. I'm only renaming the public fields. The constructor parameters keep their positional names and their order, so the assignments just point at the new fields. That keeps the change small.

The risk is the mapping itself. The constructor takes several ConstraintLayouts and ImageViews in a row, and same-typed arguments can be swapped without any compile error. If I pair a field with the wrong parameter, the wrong tile gets the wrong action and nothing warns me. Every caller that reads firstLayout, firstTile and the rest has to be updated. Any bind method or click handler touching these fields needs a look too. The constructor's doc comment still mentions rightLine, and that probably needs rewording. A test should inflate the layout, bind it, and check that each renamed field is the view with the expected id, especially runAsAdminIcon and divider0.